The DML shape builder and the document's shape map no longer agree on the type they store per shape. Callers such as ShapeNode2 pass the document's map in one element type, while the builder's constructor and its static entry point expect another. The builder also still calls document, base-table and text-wrapper accessors by names that probably no longer exist. The result is that shape layout cannot share one map across builds. Each shape's stored drawing and wrap ring should go through a single per-shape type, so that a later layout of the same shape can get them back.

Right now the static entry point takes the shape from ps. It starts with an empty HashMap and, when shape.getEditContext() is an EditRange, replaces that map with document.getShapeBindings(). It then builds a new DmlShapeBuilder with the document's logger and calls buildShape(ps, true). Inside buildShape, a null canvas still gets an entry with an empty DocumentSource. For a canvas the wrap polygon comes from textWrapper, whose state is reset before each build and run with mode 3, or else from a PointRing built over a point stream. Each inner shape gets an entry holding its measured bounds and a PointRing around those bounds. The outer shape's entry is stored last so that it wins, and resolve is called again to read from the stored entries.

The problem is the element type. ShapeNode2 now hands over doc.getShapeMap() as a Map<Shape, RunStyle>, but this builder still declares Map<Shape, ShapeBinding> in its constructor and builds ShapeBinding entries. I am moving every use here to RunStyle: the constructor parameter, the local map in the static entry point, the entry created for the canvas, and the inner entries. Adding an adapter between the two types is the other option, but it would leave two per-shape records that hold the same drawing and ring, and the map would still not round-trip. The same pass deals with the other names this file relies on. I am switching getEditContext to getDocument for both the type check and the logger, and getShapeBindings to getFontMap. The base table's map becomes entries instead of bindings. On the text wrapper, points, result, mode, canvas and build() become flags, polygonData, whatToWrap, source and getContour().

One thing still needs a look. This code assigns bounds and wrapPolygon on each entry, but the declared fields of RunStyle are content, ring and flags. I have to confirm that those assignments compile against it, or map them onto ring and the right bounds holder. Otherwise the inner entries lose their bounds-based ring. The constructor call with a DocumentSource already matches. I also want to confirm that the wrapper's flags collection is the right thing to clear, and that whatToWrap = 3 means what mode = 3 meant, so that each build still starts clean.

The ordering has to stay as it is. Inner entries go in first and the outer shape's entry goes in after them, so a shape that is also an inner key keeps the outer entry. A non-EditRange document must still fall back to an empty map, and a null canvas must still produce an entry with an empty source and no wrap polygon. BindingTable.resolve probably has to read entries with the new type as well, and every other caller of the constructor needs to pass Map<Shape, RunStyle>.

A test should lay out a shape in an EditRange document twice. It should check that the second layout resolves the drawing and ring stored by the first through the shared map. It should also cover a shape that appears as its own inner key, where the outer entry must win. Finally, it should cover a null canvas, which must produce an entry with an empty source, and repeated builds, where a wrap polygon from one build must not leak into the next.